On the home screen, tapping Start while the microphone (or, on Android 13 and later, notifications) is not granted does not bring up the system permission prompt. The start just waits, and the "microphone denied" hint with its app-settings button never appears after a refusal. The home screen is also laid out differently from the other routes, which sit in a scaffold. Tapping Start should ask for the missing runtime permissions and react to the answer, and the home route should share the other screens' frame. This matters because first-time users cannot get the pet running.

Right now PetHomeScreen registers a DisposableEffect on the lifecycle owner. On every ON_RESUME it calls refreshPermissionStates for the microphone, overlay and notification states. The body is built inline: a vertically scrolling, padded Column with the headline texts, a Start button that calls handleStartClick, the permission hints and their OutlinedButtons, and four navigation buttons for customize, settings, memory and usage_reminder. The method keeps a startPending flag and a micDenied flag as remembered state.

Nothing in this method turns startPending into an actual permission request. No activity-result launcher is remembered, so the pending start has nothing to act on. The same goes for micDenied: it is only read here, and nothing in this method reacts to a permission result. So the extra hint probably never shows. That is the bug. The missing piece is a RequestMultiplePermissions launcher, fired when the start becomes pending, and a handler for its result.

I don't want to grow the inline lambda further. The project already has classes for these roles. ScreenEffect can serve as the resume observer, PermissionResultHandler as the result callback, and SettingsContent as the home body with the start button, hints and navigation buttons. Passing an instance of SettingsContent as the content of the scaffold call N.z0_2.a puts home in the same frame as the other screens. Those classes take their state holders as Q.Y_2, so I'll add a small y() helper that casts a MutableState<Boolean>. The composer has to be cast to Q.p_2 and the nav argument to H1.E_2. What those names are is unclear from here, so I still need to confirm that H1.E_2 is the navigation controller that MainActivity passes in. PermissionResultHandler receives vm twice; I should check which two roles that covers. With this, the inline Column, the ScrollKt import and the NavController local go away.

The launch goes in a LaunchedEffect keyed on the current value of startPending. When it is true, I request RECORD_AUDIO, plus POST_NOTIFICATIONS on SDK 33 and above. Overlay permission is not a runtime permission, so it stays out of the array and keeps its own hint path. There is an edge case: if the handler doesn't reset startPending, a second tap won't change the key and won't relaunch. I need to confirm PermissionResultHandler clears it. micDenied is passed by value into SettingsContent, so reading it here makes home recompose when it flips, and the extra hint appears. Resume refreshing still matters, because the user may grant permissions in system settings and come back. The doc comment has to describe the new shape: Scaffold content, resume handling, the pending request and the denied flag.

On the test side, the start command already boots MainActivity under Robolectric and saves home.png. It is being extended to navigate to settings and customize, save each as a PNG, and pop back. That gives a visual check that the new scaffolded home still renders and its routes open.

A real test should pin down a few things. With the microphone ungranted, tapping Start must launch a request for exactly RECORD_AUDIO below SDK 33, and RECORD_AUDIO with POST_NOTIFICATIONS from 33 on. A denial must show the microphone-denied hint and its app-settings button. A grant should clear the pending start and let it go ahead. Finally, returning to the activity should re-read all three permission states.